On the real-person verification screen, tapping the verify button can crash the app or leave the screen unusable. The button's state and label are changed from a background coroutine instead of the main thread. If recording fails to start, the whole flow blows up and the button stays stuck on "正在认证". Camera setup only recovers from I/O failures, and stopping a recorder that captured nothing throws. A failed attempt should put the button back so the user can try again, and the screen should not crash.

The click handler on tvVerify starts a GlobalScope coroutine. Its first step sets isSelected, isClickable, isEnabled and the text to "正在认证" directly on the background thread. It then calls start(videoPath!!) with no protection. When the recorded file is missing, it calls enabledVerify() from that same thread. Touching views off the main thread can throw or misbehave, so the button updates at the start and the enabledVerify() call on the missing-file path need to go through runOnUiThread. MyBirdUtils.showToast is also called from the coroutine. I will leave it as is, but whether it posts to the main thread itself still needs a look.

Starting the recorder can fail in several ways: prepare, start, or handing over the camera. Today any such exception escapes the coroutine and the button stays disabled. I will wrap the start call, log the message under TAG, restore the button on the UI thread, and return from the launch so the prompt loop never runs against a dead recorder. Inside start, setCamera is called before reset(). Since reset() returns the MediaRecorder to its idle state, the camera has to be attached after it, so I will swap those two calls.

In the surface setup, the catch only covers IOException. setParameters and startPreview throw RuntimeException when the camera rejects a parameter or is unavailable. Catching Exception there lets enabledVerify() run for those failures too. In stop(), MediaRecorder.stop() throws RuntimeException when no valid data was recorded, for example when stop follows a very short or failed start. I will catch that so reset() and release() still run and the recorder is not leaked.

To test this, make start throw and check that the app survives and the button is re-enabled with its normal label. Also trigger a camera parameter failure and check the same recovery. Call stop right after start, or after a failed start, and confirm there is no crash and the recorder is released. Finally, run a normal full verification and confirm it still records and uploads.